The shop wrapper still implements the local component-wrapper contract, while the cart engine now comes from the mcart SDK and takes SDK split/join rules. Until the shop processor, like the group and item processors, conforms to the SDK rule interface and uses the SDK's component types, the presenter cannot register it with the engine.

ShopWrapperProcessor is a stateless singleton that implements ComponentWrapper. Its wrap method walks the input components, switches on ComponentTag.getComponentTagByDesc(component.getTag()) and gathers them into a ShopSyntheticComponent. CartPresenter.applyRules now iterates an EnumMap<ComponentTag, SplitJoinRule> and hands each entry to CartEngine.addRule, so a processor that only implements ComponentWrapper no longer fits that map. GroupWrapperProcessor and ItemWrapperProcessor are moving to SplitJoinRule with an execute method, and I am doing the same here for consistency. I am not keeping a wrap-to-execute adapter, because that would leave two parallel contracts.

The interface and method rename is the core of it. CartComponent and ShopComponent also need to come from the SDK packages, because the local copies are being replaced by imports from com.taobao.wireless.trade.mcart.sdk. The switch body should not need to change. Whatever registers the shop rule, and anything still calling wrap, needs a look. A test should register the processor with the engine and confirm that execute still builds one synthetic shop component out of the shop-tagged input.